Push messages saved on the device cannot yet drive the news screens. The news list has no way to fetch the stored messages of one push type in the order they arrived. A message marked as read also cannot be saved back, so its read state is lost. Both should work from the one push message store.

Right now the store's add method merges the new messages into the list from getMessages, keeps only the last MAX entries, turns them into a JSONArray and commits it under "messages". That writing code is tied to adding, so nothing else can persist a changed list. The news activity needs two more things: the stored messages of one type, and a way to store a message after it becomes read, since PushMessage now carries a read flag and its markRead calls back into the store.

I'll move the serialisation into a private save(list) that add calls, so the same MAX trim applies everywhere. update(message) reloads all messages, swaps in any entry with the same id, and saves. It is synchronized, like add presumably is, so read-modify-write can't interleave. An id that is not in the store changes nothing. getPushList filters by type with equals and keeps the stored order, so the oldest comes first and the activity's title from element 0 is the earliest message. getMessages isn't filtered for read state, so read messages still appear. A test should check that a message marked read reads back as read, that other entries stay as they were, and that getPushList returns only the matching type, in arrival order.